Call sites for the shared app bar and dialog composables use inconsistent parameter names. The same back icon is passed as painter, navIcon, leftIcon or navigationIcon depending on the screen, and dialog buttons are passed as button or positiveButton. This makes the shared components hard to use and to maintain. The parameter names should be unified so that every screen calls these components the same way.

The register screen passes its back icon to EmptyAppBar as painter. It passes its dialog action to GeneralErrorDialog as button, once for the existing-account error and once for the not-agreed error. Other screens pass the same things under different names. Login uses trailingIcon with onTrailingClick, other screens use navIcon, navigationIcon with onNavBtnClicked, or leftIcon with onLeftIconClick, and the login dialogs use positiveButton, labelText and action. The shared components are being given one vocabulary. EmptyAppBar takes icon and onBackClick, GeneralErrorDialog takes title and primaryButton, and DialogButton takes text and onClick. The composition locals also move to LocalX capitalisation.

I could keep the old names as deprecated aliases, but having several spellings for the same thing is exactly the problem. A clean rename lets the compiler flag every stale call site. In this file I rename painter to icon and button to primaryButton. The title, message and DialogButton arguments already use text and onClick, so they stay. Callers that were never shown still need a look. A compile check is the real test, and a UI test could confirm that the back icon and the dialog button click still fire their handlers.